Callback classes in the map code implement the one-method interfaces R3.c_2 and R3.a_2, whose methods are h() and a(). Those names are unclear, and callers cast back and forth to Kotlin function types. Callbacks should use the standard Kotlin function types directly so they read clearly and interoperate without casts.

Today a_2 implements R3.c_2 and app.common.ResultCallback. Its single-argument method h(Object) switches on kind: kind 6 treats the value as an Address, and kind 7 handles an accurate fix. accept() simply forwards to h(). Sibling classes such as SetTextAction, CounterStepper, DeferredAction and ActionHandler hold R3.c_2 or R3.a_2 references and call h() or a() on them. BuilderSupplier already casts its target through Object to kotlin.jvm.functions.Function1, which suggests these interfaces probably have the same shape as Function1 and Function0. I am moving the whole family to the standard types together and not adding adapters, because adapters would keep the unclear names alive.

In this class that means implementing Function1, renaming h to invoke, and having accept call invoke. The switch body stays as it is. Any other callers that still call h() or cast to R3.c_2 need a look, along with the files not covered here. A test should check that accept() and invoke() behave the same for kinds 6 and 7, and that passing an a_2 where a Function1 is expected works without a cast.